When a SOP task's course is opened in the player, it arrives without its chapter list. The course is passed as a parcelled extra, and its course chapters are not carried across. They should arrive intact, in order, with their names, so the player can show and play every chapter.

Right now writeToParcel writes id, name, imgUrl, introduction, chapters and readyStudyId, and the Parcel constructor reads the same fields back in that order. courseChapters is never written, so once the course goes through a Parcel on its way to the player, that list comes back unset. I will write it with writeList after readyStudyId. The constructor will read it back in the same position with readArrayList, passing CourseChapter's class loader, the same way chapters is handled. The order comment needs updating too. writeList cannot write an arbitrary object, so CourseChapter has to become Serializable. Making it Parcelable would mean writing and maintaining its fields by hand. It is a plain bean with String fields, which fits Serializable well enough.

The test should open a task with a sopId and click the picture. It should take the "course" extra from the next activity and round-trip that course through an explicit Parcel. It should assert more than one chapter, an equal count before and after, and a matching name at index 1, which catches lost or reordered elements.